Our procedure classes force-cast each custom mod particle to a plain particle type before sending it. The casts add clutter and an extra import, and they could fail at runtime if a particle's registered type ever differs. Particles should be sent with no casts, and look and behave exactly as now.

Right now the procedure sends its ice particle through ServerLevel.sendParticles, only when the world is a ServerLevel. It wraps MymodModParticleTypes.ICEPARTCL.get() in an explicit (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The same pattern appears in the water, magic water, fireball, firefall and air procedures. The cast probably predates how the particle types are declared now. If the registry holder already gives back a type that sendParticles accepts as particle options, the cast is dead weight. Worse, it would throw a ClassCastException if a particle ever registered under a different class.

I am dropping the cast and the import in every procedure rather than adding a helper. That keeps the calls in the same form as the ParticleTypes.SMOKE and SPLASH calls next to them. Before I do, I still need to check that each MymodModParticleTypes entry is typed so that get() compiles without the cast, and also sweep the remaining procedures. Count, offsets, speed and the projectile-speed discard logic stay the same. A test should confirm a clean build and that each projectile still emits its particle on the server.